Screens that show alert dialogs refer to the dialog callback type by different package paths: some import it from a "callbacks" package, others from "callback", others from "listeners". Its two button methods are named after button position rather than intent. This is confusing, and probably breaks the build wherever an import points at a path that no longer exists. Every screen should use one agreed location and clear, intent-based button names.

In this complaint screen, the two validation branches pass an anonymous DialogCallback to AppController.showAlertDialog: one for blank input, one for input shorter than 10 characters. Both override onPositiveClick and onNegativeClick with empty bodies, so the dialog only informs the user. The import points at com.evvotra.callbacks, while a sibling activity imports com.evvotra.callback, and the survey activity already uses com.evvotra.listeners. At most one of those paths can be right. I'm settling on com.evvotra.listeners, where the survey screen and the JSON response listener already live, and renaming the methods to onConfirm and onCancel so the names say what the user meant.

Keeping a forwarding copy in the old packages would let stale imports survive quietly, so I'd rather fix every caller: the event category, event title and description, OTP verification and survey screens all change together. Because each implementation uses @Override, any implementation still using the old names fails to compile instead of silently never firing. Whether AppController.showAlertDialog calls the renamed methods for the right buttons still needs a look. A test should pin down that the positive button calls onConfirm and the negative button calls onCancel. Here that means both validation dialogs just close, with no side effects.